The ViewPager listener callbacks in the video pager screen still use placeholder parameter names such as `v`, `i1` and `i`. This makes the scroll-state logic hard to read. Rename them to meaningful names matching the framework's documentation, with no change in behavior. Apply the same treatment to the other pagers in the app.

In VideoPagerFragment the anonymous ViewPager.OnPageChangeListener gives onPageScrolled the parameters `position, v, i1` and onPageScrollStateChanged the parameter `i`. The state check then reads `i == ViewPager.SCROLL_STATE_IDLE`, which forces the reader to work out what `i` means. The method signatures fix the types, so renaming the parameters to `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic. onPageScrolled has an empty body, so only its signature changes. In onPageScrollStateChanged the one reference to `i` has to follow the rename. The early return on `lastPosition == currentPosition` and the idle handling that unpauses the item from `chatItems` stay as they are.

This is a rename, not a rewrite of the listener, so the scope stays reviewable. DynamicDetailAdapter's listener gets the same names, including `position` in onPageSelected. Other pagers probably need a look for consistency too. No new test is needed. Existing behavior, such as unpausing on idle only when the position changed, should keep passing unchanged.